The shared number-formatting helper in the legacy utils package is being consolidated under a new name. ColoredMarkerView still imports and calls the old helper when it formats the highlighted chart value. It has to move over so it keeps compiling and keeps showing values the same way.

ColoredMarkerView.refreshContent formats e.getY() with one decimal place and grouping, using the pattern "###,###,##0.#". It passes the float as a string to the localized formatter and catches ParseException. On a parse failure it logs through Logger2 and leaves the previous text. The formatter currently comes from NumberFormats. The other callers are switching that same API to UnitConverter: FractionMarkerView, MeDashboardFragment, PointsBalanceViewHolder, CampaignMapper and MeasureFormatter. This view has to follow.

I am only changing the import and the one qualified call. The arguments, pattern and error handling stay the same. UnitConverter.formatLocalized probably keeps the old signature, including the checked ParseException, because the catch block still compiles only if something in the try can throw it. I want to confirm that before relying on it. Any remaining NumberFormats references elsewhere still need a search. A test should check that a value such as 1234.5 renders with grouping and one decimal for the current locale, and that the old text stays after a parse failure.